The keypad screen crashes while it paints. The gradient bar near the bottom divides the width by zero, and the input handler used for fonts and drawing may not be set when painting starts. Tapping the keypad also does not record where the pointer went down. The keypad needs to draw without errors and remember the last tap position.

In the paint path, the `fillGradient` call computes its left edge as `width / 0 / 2` and its right edge as `width - width / 0 / 2`. Integer division by zero throws an ArithmeticException, so painting always fails when it reaches that bar. The intent is clearly a small margin on each side, so I'll use `width / 10 / 2`, which leaves a twentieth of the width on each side. Earlier in paint, `menu.getLargeFont()` is called on a `menu` field that may not have been assigned yet. Fetching it from `DisplayManager.getInputHandler()` at the start of paint keeps it current. I still need to check that getInputHandler never returns null at that point.

In `pointerPressed`, the tap coordinates are used only for cell hit-testing and are never stored. Setting `xCurrent` and `yCurrent` before the hit tests lets other code, probably the pressed-cell highlight or `run`, use the last tap. A test should paint at a few canvas sizes without an exception and check that a press updates both fields.